The address and upload endpoints in MainService have misleading names. getAddress actually saves an address, getDeleteadds deletes one, getAaddlist is misspelled, and getUpdateimage and getopinion are inconsistent. Callers should read clearly at every call site, so that nobody mistakes a write request for a read.

In the edit-address screen, addadds posts to address/editUserAddress through a method called getAddress. Anyone reading the call site would take it for a fetch, yet it adds or updates the record. delete calls getDeleteadds, which hits address/delUserAddress. The names are the problem. The requests are fine: field names, endpoints and BaseBean return types all stay as they are. So I rename the interface methods to describe what they do: saveAddress, deleteAddress, getAddressList, uploadImage and opinion. I am not adding wrapper methods or leaving deprecated aliases, because both would keep the old confusing names alive.

Since this is an interface rename, every caller has to move with it or the build breaks. That means EditAddsActivity, AddsActivity's list load, the image uploads in RuzhuActivity and JianyiActivity, JianyiActivity's feedback call, and the MineTest and OrderTest helpers that save an address and read the list back. Those tests are not enough to confirm that all the renamed methods still reach the same endpoints, since they only exercise saveAddress and getAddressList. I'll also grep the rest of the project for any remaining old names.